The settings menu tests no longer match the app. The shared configuration class now lives in a different package. Its password-lock flag has a new name. The play-settings values (password, power time, source level, dynamic bass level) are now shared static state rather than per-instance fields. Update the tests to follow these moves and to clear that shared state before each test. Without that, the suite won't compile, and values left over from one test could leak into the next.

The test imports AppConfig from app.settings and reads AppConfig.isPasswordSet. PasswordClickListener, OutputPagerFragment, SpeakerDelayFragment and the settings dialogs now import config.AppConfig and use isDecryptMode. They also read and write ChannelStore.PlaySettings.password, powerTime, sourceLevel and dynamicBassLevel statically. The test has to follow the same names. I am doing a rename and keeping the assertions: a five-digit entry shows the four_pwd toast and leaves the flag false. The matching six-digit entry sets it and the dialog closes. A wrong one shows pwd_is_true and the enter_decrypt_pwd title. Entering the original again clears the flag.

The less obvious part is setUp. It currently relies on assigning a fresh ChannelStore.PlaySettings to reset everything. That still happens, but it no longer touches values that now live on the class rather than the instance. So a stored password from the lock test, or a power time or source level pushed by an earlier dialog test, would survive into later tests. I reset all four statics to 0 explicitly, along with isDecryptMode set to false. Zero is also the value the unlock path writes for password, via Integer.valueOf("000000").

Other files that still use the old package or the old instance fields probably need the same update, and I still need to look at them. Going forward, the tests should establish that each case starts with the lock off and the stored play settings at zero.